Text items can't be rebuilt after being written to a Parcel, so they can't survive Android state saving or be sent in a Bundle. Their message, position, size, colours, font, snap setting and canvas matrix should all round-trip through a Parcel, so text edits aren't lost.

TextData extends BaseData, which implements Parcelable, but there is no way to read a TextData back from a Parcel. BaseData is getting a Parcel constructor that restores canvasMatrix from a float array, plus its own CREATOR. TextData needs the same: a constructor taking a Parcel that first calls super(in), then reads message, xPos, yPos, textSize, textColor, fontPath, snapMode (stored as an int, nonzero means true) and backgroundColor. It also needs a CREATOR typed to TextData. Without that, unparcelling falls back to BaseData's CREATOR and returns the wrong type. The paint is derived state and isn't stored, so the constructor ends with updatePaint(), the same as the existing constructor.

The read order only works if writeToParcel writes the same fields in the same order, with BaseData's matrix written first. Any mismatch silently garbles the values, so I still need to check writeToParcel in both classes. A test should write a TextData to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. It should cover a null fontPath and snapMode set to both true and false.